When a viewer opens a series' details page to resume watching, the page does not bring the episode they are resuming into view. On phones the list stays at the top even after that episode has loaded. On tablets the list sometimes jumps to the episodes, and sometimes initial focus lands nowhere useful. Opening the page should scroll to the episodes once the resumed episode is present. On tablets, focus should start on the header's play button when no row asked to keep it. Each of these should happen only once.

The details screen runs a few one-shot effects: scroll the phone list to the episode being resumed, give the tablet page its first focus, and bring the resumed episode into view on tablets. I want their bodies as plain suspend functions beside fetchRemainingWatchSeconds, so the effect classes only forward their arguments. scrollToEpisode returns early when there is no resumeEpisode or the done flag is already true. It also returns early when none of the loaded episodes has that episodeNumber. Otherwise it sets done before calling animateScrollToItem, so a recomposition during the animation can't start a second scroll. The phone episodes sit at item 2, after the header and the overview, so I keep that index in a named constant. Tablet uses the same index in a second constant, in case the layouts drift apart.

restoreFocus scrolls to item 0, offset 0, and asks the header's handle for focus only when the focus-key list is empty. If a row asked to keep focus, I leave it alone. In both cases restored becomes true, so the effect runs once. On tablets, episodes can arrive after the effect starts. That is why focusEpisode takes a State and reads latest.value on each pass instead of holding one snapshot. It polls every 100 ms. It stops after scrolling once the resumed episode appears. It also stops when loading and episodesLoading are both false and the list is non-empty but lacks that episode, so a missing episode can't keep it spinning. While the list is still empty it keeps waiting.

Tests should cover these cases: a null resume episode, or done already true, leaves everything untouched. An episode that has not loaded yet doesn't scroll and doesn't set done. Restore with keys present sets restored without requesting focus. The tablet wait exits when the season is loaded without the episode.